The student work screen and several other screens look up their views and fragment container through R.id_2 rather than the standard R.id resource class. This class is unclear and out of step with normal Android resource access. Because the layouts declare these ids under R.id, the lookups should go through R.id. That keeps the screens binding the back button and the fragment container the way the rest of the app does.

In StudentWorkActivity, the back button is found with findViewById(R.id_2.iv_back). The preface path looks up frag_container through R.id_2, removes any existing fragment there, and adds PrefaceWorkFragment. The do-work path replaces the container with DoWorkFragment, also via R.id_2. The id names iv_back and frag_container are the usual layout ids, so they should resolve through R.id. I'll switch every reference to R.id and keep the id names and transaction logic exactly as they are: the remove-then-add for the preface, the replace for DoWorkFragment, and the EventBus registration.

The other choice would be to keep R.id_2 alive as an alias. That would leave two parallel id classes to maintain, so I'd rather point everything at the one Android generates. The same pattern shows up elsewhere: AssessmentInfoFrag, AssessmentResultFrag, the @BindView fields in StudyFragment, WordStudyReportActivity, and WordBankActivity and WordBankActivity2. Those need the same edit, and any remaining R.id_2 use still needs a search before R.id_2 can be considered gone. I still need to check that each of these ids is actually declared in the layouts. A quick check should pin down that the screen opens, the back button responds, and repeated refreshes still leave only one fragment in frag_container.